The watch screen builds its action bar top padding from a hand-maintained attribute array in a separate Styleable helper instead of the resource-generated styleable. That duplication can drift from the declared styleable and adds clutter. The padding should come straight from the app's declared SupportActionBar styleable.

In WatchActivity's padding logic there are two paths. In the else path, obtainStyledAttributes is called with R.style.SupportActionBar and the attribute array Styleable.supportActionBar, from the com.ixnerex.youtube.Styleable class. The dimension at index 0 becomes topPadding, and the array is then recycled. That array is a parallel copy of something the resource system already generates. If someone reorders or extends it, index 0 may no longer point at the height attribute. I want to read from R.styleable.SupportActionBar, which is generated from the declare-styleable and so always matches it.

The change is small. I swap the array argument and drop the now-unused Styleable import. What I still need to check is that a declare-styleable named SupportActionBar exists and that its first attribute is the one Styleable.supportActionBar listed first. If not, getDimension(0, 0) would read the wrong value. Whether other code still uses the Styleable class also needs a look before anyone thinks about removing it. A test should confirm topPadding on this path stays the same as before.